The error branch of StreamUpdateAction (case 3) is cluttered with statements that do nothing: a throwaway local logger, a discarded Objects.toString(error), a bare getClass() call, and imports nothing needs. It should read as plain intent while logging and error handling behave exactly as before.

In the default branch of invokeSuspend, after ResultKt.throwOnFailure, the code casts this.value to a Throwable. It then assigns Timber.Forest to a local, calls Objects.toString(error) and drops the result, builds an empty Object[] into objArr, calls logger.getClass(), and finally calls Timber.Forest.i with an empty message and that array. None of the middle steps has any effect. The effective work is only the info log with "" and no arguments, then handing the error to MainViewModel2.handleError. So I collapse it to one Timber.Forest.i("", new Object[0]) call followed by the same handleError call and return of Unit.INSTANCE. Objects is then unused. Serializable probably is too, but I should confirm that before I drop both imports.

I deliberately keep the empty log message rather than putting the error into it. That would change the log output, and the goal here is tidiness only. The null case does not change either: the old toString accepted null, and handleError still receives whatever value holds. A test should check that case 3 still calls handleError with the given throwable, still returns Unit, and still fails through throwOnFailure on a failed result. The companion cleanup in StreamSaveAction removes a redundant Continuation cast in the same spirit.